Two Person objects that are equal can give different hash codes. equals compares only the uuid, but hashCode is built from name, birth date fields and the lunar flag. Persons used in hash-based sets or maps then fail to deduplicate or can't be found after an edit. The hash must agree with equals.

Right now equals treats two Person objects as the same when their uuids match. It reads the other object's uuid through the field directly and its own through getUuid(). hashCode ignores the uuid. It concatenates getName(), getYear(), the month and day padded to width 2, and getIs_lunar(), then hashes that string. So two records with the same uuid but different names or dates are equal yet hash differently, which breaks the equals/hashCode contract. Editing a person's name also moves it to a different bucket while it sits in a HashSet or as a HashMap key. The padding trick only avoids collisions between date fields. It does not address this mismatch.

I'll base hashCode on getUuid().hashCode() alone, matching equals, and drop the string-building approach. I'll also make equals call p.getUuid() for symmetry, in case the getter does more than return the field. Probably some callers relied on field-based hashing to spot duplicate people; that needs a look. A null uuid would now throw in hashCode, so I should check that every Person gets a uuid. A test should check that two persons with the same uuid but different names are equal and have the same hash, and that changing the name leaves the hash unchanged.